The alignment value types and their shared defaults are being renamed. The horizontal type becomes Dimension, the vertical type becomes HorizontalAlignment, the two-axis type becomes VerticalAlignment, and the defaults holder becomes DimensionDefaults. Its fields keep their names. The size-modifier helpers (wrapContentWidth, wrapContentHeight, wrapContentSize) and their shared static specs still refer to the old names, so they stop compiling once the types move. These helpers need to build against the new names and keep returning the same shared specs for the default alignments as they do today.

Today SizeModifiers builds six shared LayoutSpec objects in a static block: wrapWidthCenter, wrapWidthStart, wrapHeightCenter, wrapHeightTop, wrapSizeCenter and wrapSizeTopStart. Each pairs a DimensionValue that wraps a default alignment with that same alignment, and the kinds are 2, 1 and 3 with values 4, 5 and 6. The three wrapContent methods take a default alignment, compare it against the defaults with Equality.areEqual, and return the matching shared spec or a fresh LayoutSpec of the same shape. The locals and fields are typed HorizontalAlignment, VerticalAlignment and Alignment2D, and they are read from AlignmentDefaults.

The need comes from the type declarations. The horizontal class becomes Dimension. The vertical class takes the name HorizontalAlignment. The two-axis class takes the name VerticalAlignment. AlignmentDefaults becomes DimensionDefaults, and its field names stay as they are. Two of the old names are reused for different types, so this file could still compile with some references left unchanged, and they would then mean the wrong type. The width path has to move to Dimension. The height path has to move to the new HorizontalAlignment, which is the one-argument y-only type. The size path has to move to the new VerticalAlignment, which is the x,y type. Every AlignmentDefaults read becomes DimensionDefaults with the same field name.

I retype each local to match its default's new declared type and keep everything else as it is. The kind and value numbers, the branch structure and the comments stay untouched. Each DimensionValue still receives the same object that its LayoutSpec receives directly. I could widen the locals to the common base AlignmentValue to avoid depending on the shuffled names. But that would blur which axis each helper works on, and it might not match what DimensionValue or LayoutSpec accept, which I'd have to check. Keeping the concrete types keeps this purely a rename.

Some things I leave alone but want to flag. Each method's first check compares alignment with itself, so it is always true, and the start and top branches and the fallback construction cannot be reached. That is not part of this rename, and it probably deserves its own look. The doc comments on the renamed classes ("A horizontal alignment", "A vertical alignment") now sit on types whose names suggest something else, and that should be reviewed where the classes are declared. The same rename pass also moves MeasurementFlags references to CipherSpec in DrawableHolder and its test. Any other users of the old alignment names across the project still need a search, because a reused name can compile silently with the wrong meaning.

For tests, I want to check that each wrapContent method, given any modifier, chains in the expected shared instance. That is wrapWidthCenter for width, wrapHeightCenter for height and wrapSizeCenter for size. Each shared spec should carry the expected kind and value numbers. Each spec should also hold an alignment whose x and y match the default it came from: (0,0) for the centers, x of -1 for start, y of -1 for top, and (-1,-1) for topStart. That catches any spot where a reused name led to the wrong axis.